The tag-post-list helper is being renamed: the old `PostTagNavigator.openPostTagList` entry point is becoming `PostNavigation.tagPostListIntent`. PostDetailActivity still uses the old name and has to move to the new one. Tapping the stock tag on a general-board comment must still open the "주식토론" tag post list. The app bar's background also needs a clear, named source tied to the screen's stacked background.

Today `onCommentStockTagClick` checks the comment body's `boardType`. For `BoardType.GENERAL` it starts the intent built by `PostTagNavigator.openPostTagList(this, "주식토론")`. The navigation helper is getting a new name and method, so this caller and its import have to follow. The behaviour stays the same: same context, same "주식토론" tag string, and the result still goes to `startActivity`. The STOCK branch and the others are not touched. Whether the new method returns the same kind of intent still needs checking in the helper itself. Other call sites of the old name elsewhere in the project probably need the same update.

I'm also adding a private `drawableSource` getter that returns `stackedBackground`. This gives the app bar background one named place to read from, instead of the field being used directly at each call site. A test should confirm that a general-board comment tag click still launches the tag post list for "주식토론".